OutletsDetailActivity carries a redundant explicit cast to ServerItem when it builds the service-type text, and that import exists only for the cast. The same kind of needless cast appears in other activities. It adds noise and lint warnings. I want it removed with no change in behaviour.

When an outlet detail arrives, the activity loops over outletsDetail.getServerTypeList(). It appends each item's getServerItemName() to a StringBuffer with no separator and puts the result in mServiceStyleTv. Each element is cast to ServerItem before the call. Since the cast compiles and runs today, getServerTypeList() probably already returns a list typed as ServerItem, which makes the cast redundant. Before I drop it, I still need to confirm that declared type in OutletsDetail. If the list were raw, removing the cast would break the build.

Once the cast is gone, the ServerItem import is unused, so I delete it as well. The loop, the empty-string prefix, and the joined output do not change. Nothing about runtime behaviour changes, so a compile plus a quick check that the service text still reads as before is enough. I'm applying the same cleanup to the int cast on widthPixels and the BarData casts on chart.getData() elsewhere.